On the airport-duplicate report screen, two things misbehave. Pressing the search key on the soft keyboard does nothing, because only a hardware Enter starts a search. Submitting a report also sends a garbled description built from half of some unrelated text. Soft-keyboard search should run the search. The submitted error text should list every airport the user ticked as a duplicate, with its name and ID, so the report can be acted on.

In the editor action listener, the search only runs when `event != null`. Soft keyboards send IME_ACTION_SEARCH with a null event, so they never trigger it. I'll accept either IME_ACTION_SEARCH or a non-null event. That keeps the hardware Enter path, which arrives as IME_NULL with a key event. A null-event IME_NULL still does nothing. I considered dropping the null check altogether, but a hardware key can fire the listener for both key-down and key-up, so I keep the event requirement for the IME_NULL case.

In the submit handler, `error_content` currently gets `error_content_string.substring(length/2)` appended. That is just the back half of whatever the adapter callback last produced, not the user's selection. The real selection lives in `choseStatusList`, where "1" means ticked. Its indices should line up with `searchResultBean.getBody().getAirport_list()`, though I should check that the two lists always have the same size. I'll rebuild `error_content_string` by looping over the ticked entries and appending "名称：…，ID为：…；" for each one. The existing null check stays as the guard, so submit still does nothing until the adapter has drawn a row. If nothing is ticked, the appended text is empty. A test should tick two airports and check that both names and IDs show up in `error_content`, in list order. It should also check that soft-keyboard search triggers `getCompanyListData`.